The cash drawer Retrofit interface in cashdrawer.api is named CashDrawerApi2, though there is no other cash drawer API next to it. The stray "2" suggests a second version and makes people look for the first one. It should carry the plain name CashDrawerApi everywhere it is used, including the generated Dagger component, so the codebase reads consistently and still compiles.

Right now the Dagger component imports cashdrawer.api.CashDrawerApi2. It declares cashBoxApiProvider as a Provider of that type and builds it with DoubleCheck around a SwitchingProvider at index 13. Api2Provider exposes dataService2 as CashDrawerApi2, and its getter calls HttpClients.retrofit.create every time it is read. CashBoxRepository and CashBoxListPagingSource both take the interface in their constructors. Only the type name is the problem: the endpoints, the static headers and the map bodies are all correct. So this is a pure rename of the interface, with every reference updated in the same change.

In this component that means three spots: the import, the field type, and the generic argument on the SwitchingProvider. The provider index 13 and the field name cashBoxApiProvider stay the same. Renaming the field or dataService2 would spread the change further without any gain. The switch branch for index 13 probably returns something typed as the old interface, and the module method that supplies it probably names it too, so both need a look. A stale reference anywhere breaks the build, which makes compilation the main check. Beyond that, a test should confirm that the repository and the paging source still receive a working instance from the graph and that an open-cash-box call still reaches the same endpoint.